The full-screen video tutorial can only be watched once. When the clip ends there is no way to play it again without leaving the screen and opening it a second time. The screen should offer a play control that restarts the clip, with a cover picture in place, and the back control should still close the screen. At the same time, the dp-to-pixel conversion and the video click handlers used here should be the shared ones the rest of the app now uses, so this screen doesn't depend on its own copies.

Right now `PlayVideoFullScreenActivity` finds the video view, seek bar and `backButton`, builds an android.resource URI from `videoResIds[0]`, and wires prepared, completion and info listeners. The back button uses `BackClickListener` from the video package. After completion nothing lets the user restart playback. `touchSlop` is computed with `DisplayUtils.dpToPx(..., 18)`, which is the threshold below which a move counts as neither swipe nor drag.

I want a replay path. I'll look up `playButton` and `coverImage` from the layout and give the play button a `ReplayClickListener(this)`. The back button moves to `CloseClickListener(this)`, and `VideoInfoListener` is imported from the same `app.ui.handlers` package. These handlers take the activity and probably reach into its public fields, the same way the existing listeners do. So I'll expose `playButton`, `coverImage` and a `context` field set to `this`, rather than pass several arguments into each constructor. I could put anonymous listeners inline in the activity. But the file already keeps its behaviour in separate listener classes, and `MainActivity` wires all its buttons except the video button through `app.ui.handlers` too, so I'll stay with that pattern.

For the conversion I'll switch to `UiUtils.dpToPx`, the helper `CustomBgView` and `UIService` also use. It multiplies by display density, adds 0.5 and truncates. I still need to check that the old `DisplayUtils` rounded the same way, so that `touchSlop` doesn't shift by a pixel. The layout has to define `playButton` and `coverImage` ids, or `findViewById` returns null and `setOnClickListener` crashes. That needs a look, along with whether the old `BackClickListener` and `DisplayUtils` still have other callers before anything is deleted.

Edge cases: replay should work whether the clip has finished or is mid-play, and the cover image's visibility probably has to be toggled by the replay and completion listeners together. A test should pin down a few things. Tapping play after completion restarts from the beginning, and tapping back finishes the activity. `touchSlop` should equal 18 dp converted with the density-plus-half rounding.